When the widget title dialog in widget configuration is open and the screen is rotated, the restored dialog has lost its listener. Saving a title then does nothing, and cancelling does not clear the selection. The restored dialog should still create the widget for the chosen device, or deselect it on cancel.

Today `WidgetTileDialog` holds `listener` as a plain field, which `getCallingIntent` sets. Only the title travels in the arguments bundle. The activity passes an anonymous object that captures `deviceId`. On recreation the fragment manager rebuilds the dialog with no listener, so the save and cancel buttons reach nobody. I could serialize the callback, but an anonymous object closing over the activity can't survive. Instead the listener getter falls back to `activity as? WidgetTitleDialogListener` when the field is null. An explicitly set listener still takes precedence.

For that to work, `WidgetConfigurationActivity` has to implement the interface itself. The chosen device id then has to live somewhere that outlives rotation, so I move it into `WidgetConfigurationViewModel` as `titleDeviceId`. On confirm, if that id is null, no widget is created. A test should open the dialog, recreate the activity, wait for the restored dialog, enter a title, save, and check that the widget is configured.